Two different classes share the simple name MoreAppsView: the presenter in app.promo.presenter and the Android view in app.promo.ui. The clash forces fully qualified names, and callers cannot easily tell the presenter from the view. The presenter should have a distinct name.

Right now the presenter class in app.promo.presenter is called MoreAppsView, the same simple name as the RelativeLayout subclass in app.promo.ui. The UI class carries a comment admitting this and spells out app.promo.presenter.MoreAppsView in full for its presenterRef field and constructor. The presenter does the same with app.promo.ui.MoreAppsView. MoreAppsAd implements MoreAppsView.OnAppClickListener and holds a MoreAppsView field, which reads as though it holds the view. I'm renaming the presenter to MoreAppsPresenter rather than renaming the UI class. The UI class extends RelativeLayout and implements MoreAppsContract, so "View" fits it. The presenter is the one with the misleading name.

The nested OnAppClickListener moves with it and becomes MoreAppsPresenter.OnAppClickListener. In MoreAppsAd that touches the import, the implements clause and the field type. I'll keep the field name moreAppsView to keep the change small. ViewBuilder's listener field, constructor, create and build all switch to the new type. The UI class can then import the presenter normally and drop its comment. Anything else that references the old presenter name still needs a search. It's a pure rename, so a compile plus the existing click-through behaviour is the check.